Several test classes in the generated-code test package each carry their own private copies of the same data-file helpers. These helpers look up a file, look up an item in its buffer, add a record, and count records, and the copies are identical. The duplication means any fix or change has to be made in every class. The tests should share one definition of these helpers, and their behaviour should stay exactly as it is.

In AppareilTest there are private static helpers fichier and rubrique. fichier wraps WDAPIHF.getFichierSansCasseNiAccent and rubrique calls getRubriqueSansCasseNiAccent on the result. DonneesTest, PosTest, StockTest and ListesTest carry the same pair, and most of them also have ajouter and nombre. I am moving all four into one package-private final utility class with a private constructor. Each test imports them statically, so the call sites in the test bodies stay as they are. I prefer this to a common abstract base class because the tests already differ in runner setup and fields. A static import is enough and does not tie them into an inheritance hierarchy.

In AppareilTest, the WDSourceHF import only served fichier, so it goes. WDObjet is probably still used elsewhere in the class, so that import stays. ListesTest needs care: it has its own three-argument nombre overload. A member method named nombre shadows the statically imported one, so the two-argument calls there have to be qualified as Fichiers.nombre. The existing tests are what check this, since they should compile and pass unchanged.